The flow screens (stamp type selection, stamp code, send-a-card, payment, order detail, parcel sending) currently sit on the generic features activity base. They need the navigation-aware base so they all get the same navigation behaviour, and each screen has to keep compiling and working as before.

StampTypeSelectionActivity extends FeaturesActivity. Nothing else in it changes: its injected StampTypeSelectionViewModel, its layout and its tracking stay as they are. The same holds for some of the other flow activities, such as OrderDetailActivity and SendACardNavHostActivity. NavigationFeaturesActivity is the base meant for screens that take part in navigation, so I am switching this screen's parent and its import to it. Giving it a custom toolbar or back handling of its own would only copy behaviour the shared base probably already provides.

The new base expects layoutResource as a property, not an overridden getLayoutResource(). StampIntroActivity and SendParcelActivity still override the function, so they need converting. This screen's overrides still need a look to confirm they match the new base's signatures. A test should check that the screen still starts, inflates its layout, fires its tracking, and gets the navigation behaviour the base adds, probably the toolbar and up navigation.